Controllers have only a nullable way to look up a string resource, unlike Fragment.getString, which fails loudly when detached. Wanted: a non-null string lookup that throws when no activity is attached, with callers that tolerate a missing activity keeping the nullable one. Controllers should also be able to report whether analytics tracks their screen views.

Today BaseController offers getStringOrNull, which returns null when activity is missing. Code that ports Fragment habits wants a getString returning a plain String, with a detached call failing at the call site instead of passing null along. I'll add getString(id) built on requireAttachedActivity(), so it throws like Fragment.getString. I'm not making getStringOrNull throw, because some call sites run at times when an activity may be gone. AccountDetailsController, LoginCallback and ServiceActionConsumer move to getStringOrNull so they keep the null behaviour. PurchaseAuthListener moves from getString2 to getString, and its onError already checks isActivityGone first. Other getString callers still need a look.

For analytics I'll expose a screenTracked property that asks ScreenTracker.isTracked. That is a synchronized check on whether the paused map holds the controller, which is true once track has registered it. Tests should pin down that getString throws with no activity and returns the text when attached, and that screenTracked is false before track and true after.